When someone moves from one helpline ticket screen to another, picture paths that arrive late from the first screen's background threads can still land in the shared image list. The second screen then shows or uploads another ticket's images. Any screen that reloads the list should drop late paths from every earlier load, on any screen.

Today each of the four ticket activities keeps its own static loadGeneration and guards it with a lock on its own class. Each one calls AppShared.clear() and bumps that counter, and its picture threads add a path only if their myGeneration still matches. That guard only sees reloads of the same activity. If QAHelplineTicktInfoActivity starts threads and then QAHelplineProductManagerApproveActivity clears AppShared, the first activity's counter has not moved, so its late replies still pass. The two class locks also never exclude each other.

The list is shared, so the load number belongs to AppShared and must change under its lock. I will have clear() increment and return one counter, and add an addImagePath(int, String) that appends only when that number is still the latest. Each activity then drops its own counter and class lock. The plain addImagePath(String) stays for other callers. A test should clear twice, add with the first number, and check that the list stays empty, while adding with the second number succeeds.